The access token from the helper can now be absent (null), not only empty, and the Avalon API calls need to handle that. When there is no token, requests should still go out, just without an Authorization header. The existing rule stays: the token goes only to the configured Avalon host.

Today both places that decide on the Authorization header call token.isNotEmpty() on the result of helper.getAccessToken(). One is the attachToken check in the generic GET, which also requires isAvalonUrl(url). The other is the guard around header(HttpHeaders.Authorization, token) in the orders request. Those checks assume a non-null String. As the access token becomes nullable, they no longer hold: they either fail to compile or would need a forced unwrap that throws when no one is signed in. I want null to mean the same as empty, so no header is sent. Using !token.isNullOrEmpty() does that in one check, and its contract smart-casts token to String inside the orders guard, so no !! is needed there.

In the GET path the check sits in a boolean val. I still need to confirm that the later use of token under attachToken type-checks without an unwrap. Tests should pin down three cases. A null or empty token sends no Authorization header on either call. A non-empty token is attached for Avalon URLs. A non-empty token is never attached for other hosts.